The voice detail screen crashes or misbehaves in several situations. Opening the edit screen passes a note that may never have been loaded, so the editor can open with nothing in it. If the audio file cannot be opened, pressing play throws instead of doing nothing. The media player is never freed when the screen closes. A comment reply without "total", or a praise reply with "total" but no "members", leaves state that later throws. The screen should tolerate all of these quietly and release the player when it closes.

Right now modifyVoice hands noteBo straight to the router for "/album/modify_voice_activity", and noteBo can still be null whenever it hasn't been filled in. voiceInfo is already checked in that branch, so when noteBo is missing I can look the note up through NoteDaoImp.queryDataById using voiceInfo.getServerId(). I need to confirm that the query returns what the modify screen expects, and that it can cope with a missing row, which would probably come back as null.

For playback, MediaPlayer.create returns null when the file can't be opened, and the next line calls setOnCompletionListener on it right away. The block after that already checks mediaPlayer for null before playing, so guarding only the listener call is enough, and a bad file then leads to no playback at all. The player is created once and kept for reuse, yet nothing ever releases it. I'm adding an onDestroy that releases it and sets the field back to null before calling super. That is better than releasing on pause, because the reuse design assumes the instance survives pause and resume.

In the comment callback, a reply without "total" sets commentList to null. The adapter copes with that, but anything that reads commentList directly throws. I'd rather assign an empty CommentList than add null checks at every reader. I still need to check that a fresh CommentList gives a zero count and an empty inner list, and is not null inside. In the praise callback, the loop calls objects.length() without checking for null, so a reply carrying "total" but no "members" throws. Adding objects != null to the loop condition gives an empty members list while keeping the total.

Tests should cover these cases. Opening modify with noteBo null should route the note looked up by server id. An unreadable voice file should not crash on play. Destroying the screen after playback should release the player. A comment reply without "total" should give zero rows and allow direct access without a crash. A praise reply without "members" should give an empty list with the reported total.